Two problems with the logs. First, after uploaded log entries are deleted, the first entry written after the upload is lost as well. Entries written while an upload is in flight must survive, or diagnostic history quietly disappears. Second, we want a separate app log for download and exception details. It should be stored and encrypted the same way as the main log and written only during "full" logging or when the session flag is set. The uploader needs to read it and delete uploaded lines exactly as it does for the main log, and the existing callers must keep working unchanged.

Today `ReadLog` and `DeleteLog` build their path from the logs folder plus a hard-coded "log.txt". `DeleteLog` splits the uploaded text on newlines, then re-reads the file line by line. It keeps a line only when `iLineCount > sEntryToDeleteSplit.length`, then rewrites the file by truncating it. Each stored entry is "\n" plus one encrypted line, so the file starts with an empty line. A read therefore returns text that also starts with "\n", and its split already includes that leading empty part. Two entries give three parts. The strict `>` skips one line too many, and the first entry appended after the read is dropped. The fix is `>=`, and I'll update the comment so it says the split counts the empty line.

For the app log, I could copy the read and delete code into the new class, but that would duplicate the same parsing, including the bug just fixed. Instead I'll add package-level overloads of `ReadLog` and `DeleteLog` that take a file name. The public two-argument versions will delegate with the main log's file name, so their signatures stay the same. Because they are `synchronized` on the same `WriteLog` instance, reads and deletes of both files are serialised the same way. The new app-log class then only handles its own writing and the gating on `LogFileType` or the session flag, and calls into `WriteLog` for read and delete. The "log.txt" comment in the truncation block becomes generic.

Edge cases follow from how `String.split` behaves. An entry made only of newlines yields zero parts, so with `>=` every line is kept, including the leading empty one. An empty string still counts as one part, so only the first line, the leading empty one, is skipped. If nothing is kept, the rewrite leaves an empty file. I should check that `iLineCount` increments in the place my reasoning assumes, before I trust the off-by-one analysis.

Tests should pin the boundary on the main log. Write "first" and "second", read, then write "third" and "fourth", and delete what was read. The remaining text must split into exactly "", then the "third" and "fourth" entries once decrypted. For the app log, a written line must read back, decrypt to "timestamp|method|entry", and leave "" after delete. Nothing should be written under "basic" logging unless the session flag is set.